The background music service leaks resources each time it gets a start command. Every start creates a fresh media-button receiver and a fresh media session, but the earlier ones are never let go. They stay registered and alive until the process dies. The session is also still held after the user swipes the app out of recents. Finally, the notification's back stack pushes an extra main-menu screen on top of the intended target.

What I want is one receiver and one live session at a time, with both cleaned up when the task or service ends.

Today onStartCommand always assigns a new MediaButtonIntentReceiver to mediaButtonIntentReceiver and registers it. The old one is never unregistered, so the registered receivers pile up with each start. initMediaSession overwrites mSession in the same way and never releases the old MediaSessionCompat. onDestroy only calls super, so the last receiver outlives the service. onTaskRemoved releases ExoPlayer and closes audio focus but leaves the session alone. I'd rather keep these fields than guard against creating new objects when they already exist. Reusing them would mean each start command has to handle leftover session state, whereas release-and-recreate keeps the current setup code as it is. Both replacements need null checks because the first start has nothing to release. In onTaskRemoved I release mSession directly, which probably relies on a start command having already run. Separately, the pending intent built with TaskStackBuilder adds a second MainMenuActivity intent after the real target. addParentStack already supplies the parents, so that extra entry goes.

The test should count the receivers matching ACTION_MEDIA_BUTTON, starting from the manifest baseline. After a second start command the count should be exactly one above the baseline. The first session should be released and the current one should not. onTaskRemoved should release the current session, and destroying the service should bring the receiver count back to the baseline.